On the match info screen, the who-will-win poll always asks for a vote when match data loads, even if the user already voted on this match. It should show the result for the user's stored choice instead. The squad and playing XI sections also need availability flags set from whether their data actually exists, so the screen can hide the empty ones.

Right now `loadMatchData` builds the squad section and playing XI inline inside `infoState.update` and sets only `squadData`, `playing11Data` and `weather`. Nothing on this path looks at whether the user has already answered the poll, so the poll state is never set here from the stored answer. The stored answers probably live in `cmcRepository.dataSource.userData`, keyed by match slug under `whoWillAnswered`. I plan to read a single snapshot with `first()` before updating state, and not collect the flow. A one-shot read matches this refresh call, and collecting here would block the coroutine that runs the load.

If the slug has no answer, `isPollClickPending` is true and `postPollClickUIStates` is null. Otherwise I build the post-click state with `buildPostPollClickState("post", false, it.option)`. I still need to check that signature and what the `false` argument means. I'll compute squad and playing XI once into locals so the same values drive both the data fields and the new `isSquadAvailable` and `isPlaying11Available` flags, and the two stay consistent. The state class probably needs those fields added, and the UI has to read them. Tests should cover three cases: a stored answer yields the result state, no answer keeps the poll pending, and null squad or XI data sets the matching flag to false.